When the historical account-detail query returns more rows than fit on one page, only part of the data reaches the caller. The paging loop keeps requesting the same page and hands back only the response from its final pass. A multi-page history query should return every transaction row across all pages, so users see complete statement history.

Today doBiz resets the state with setLastPage(true) and setCurrentPage(1). It then loops on pack, sendMsg and parse, repeating while parse clears the last-page flag. In parse, when dataList holds at least PAGE_SIZE rows and PAGE_SIZE times the current page is still below total, the code calls setLastPage(false) but never moves currentPage forward. The next pack therefore probably asks for the same page again. Each pass also overwrites `response`, so only the last page's details come back.

I'll fix both halves in the same place. In parse, inside the branch that already decides another page is needed, I'll call setCurrentPage(i + 1) next to setLastPage(false). The page only advances when more rows exist, and the check stays tied to total. In doBiz, I'll keep a List<DetailInfo>, add each parse result's getDetails() to it, and build a new EBBankDetailResponse from the accumulated list. I'm assuming that constructor and getDetails behave as their names suggest; that still needs a quick look.

Edge cases: a full final page where PAGE_SIZE*i equals total must stop, and the strict < already ensures that. A non-numeric total or a missing dataList still throws. TodayDetailImpl has the identical defect and gets the same change.

A test should feed three pages, for example 100, 100 and 50 rows with total 250. It should check that requests go out for pages 1, 2 and 3, that all 250 rows come back, and that a single short page stops after one request.